The Java-side constructors of the view model classes in the customs handbook app still use the placeholder parameter names p0 and p1, for TaxonomicDecisionsFoundViewModel and its siblings such as TnvedFoundViewModel, TnvedSelectViewModel and RecalcContractViewModel. Anyone reading these classes, or seeing them in stack traces and IDE hints, has to work out from the types alone what each argument means. The constructor parameters should have descriptive names: one for the coroutine scope, one for the closeable resources. Types, overloads and runtime behaviour must stay exactly as they are.

Each view model class has four Java constructors that mirror the base class overloads. One takes a java.io.Closeable array, one a java.lang.AutoCloseable array, one a kotlinx.coroutines.CoroutineScope, and one a CoroutineScope plus an AutoCloseable array. Each one calls super with its arguments. Then, only when getClass() is exactly the class itself, it calls mono.android.TypeManager.Activate. That call gets the managed type name, a signature string, this, and an Object array holding the same arguments. Today all of those arguments are called p0 and p1, which says nothing about what they are.

The need is readability, not a fault. The names carry no meaning, so the reader has to infer roles from types. That is especially awkward in the two-argument overload, where the order of the signature string has to line up with the Object array. The comment above that overload already says the colon-separated signature must follow argument order. Named parameters make that match easy to check by eye.

I will use scope for every CoroutineScope parameter and closeables for both array types. Using the same pair of names across every overload and every sibling class keeps them uniform, and a reader can compare classes at a glance. I will not give the Closeable and AutoCloseable arrays different names. They fill the same role, and the type already tells them apart. I will also not touch the signature strings, such as "Java.IO.ICloseable[], Mono.Android" or the colon-joined ICoroutineScope and IAutoCloseable pair. Those strings describe managed types, not parameter names, and changing them would break activation.

In Java a parameter name is local to the constructor, so callers and overload resolution are unaffected. The only care needed is consistency inside each body. Every use of p0 or p1 must be replaced: in the super call and in the Object array passed to Activate. If any spot is missed, the code will not compile, because the old name no longer exists. In the two-argument constructor, the order must stay scope first, then closeables, both in super and in the array, so the array still matches the signature string. The getClass() guard, the refList field and the rest of the class stay as they are.

The same edit has to go into every sibling view model that carries these four constructors. That includes TnvedFoundViewModel, TnvedSelectViewModel and RecalcContractViewModel, and probably more classes under the ViewModels namespace. Each needs the same names so they stay uniform, and each keeps its own explanatory comment on the two-argument overload. I should also check whether anything regenerates these wrappers from managed code. If it does, the names would need to come from there, or this rename could be overwritten on the next build. That still needs a look.

For verification, the project must compile with no remaining reference to p0 or p1 in these constructors. A test should show that creating each view model through each overload still reaches the managed side with the arguments in the same order. The two-argument form matters most: its scope and closeables must come through in the positions the signature string declares. Behaviour for subclasses, where the getClass() check skips Activate, should be unchanged.